The DrareRa flow in the domain layer imports the concrete repository from the data package, so the domain module depends on data code it should not know about. The signature result type also now calls its success variant Loaded, in line with the Loaded states used elsewhere in the app, but this use case still casts to the old success variant. The flow should depend only on an abstract contract and work with the renamed signature model, while keeping the same order and threading.

Today ShowDrareRaUseCase takes a DrareRaRepository from app.drarera.data and calls three of its methods directly, each inside withContext(coroutineContextProvider.main). First it calls updateConfiguration with the fetched properties and the params. Then buildUrlForSignature produces the URL, which the signature use case fetches on the background context. Last it calls updateSignature, passing the signature result cast to MoonSignatureDomainModel.Success. That import ties the domain to the data layer. The signature model now has Error and Loaded variants, so the cast no longer compiles.

I want to type the dependency as the Contract interface from app.core.contract and move each repository step into its own small callable action, invoked in place. The actions take the use case itself and read the contract from it, so drareRaRepository loses its private modifier. The cast to Loaded moves into the signature action, next to the call that needs it. I could rename the cast in place and keep calling the repository, but that would keep the data import. Putting each step behind an action also keeps every repository call as one line inside the existing main-context blocks, so the threading stays as it is.

Edge case: the cast still holds only while Loaded is the single non-Error variant. A new variant would throw inside the action, and I am updating the comment to say so. Dependency wiring has to supply a Contract where the repository went, and the actions have to exist. Tests should pin down that the configuration update runs before the URL is built, that the fetched signature reaches the contract, and that the success path returns ShowDrareRaDomainModel.Success.